The three request methods in SortDeleteModel (ManageOrderedBenef, BeneficiaryDelete and SubscriberDelete) each declare a local string at the top, assign the service call's result to it near the end, and then return it on the next line. The variable has no other use, so every method carries extra lines that say nothing and make the request-building logic harder to scan. Tidy these methods so each returns the service response directly. The methods must keep their signatures, what they send and what they return, and callers should see no difference in behaviour.

Each of the three static methods builds a header through RequestModel.generateRequestHeader with its own TransactionName, serializes it with Gson into a JSONObject, and puts the JSONArray argument into a root object as a string under NewSortedBeneficiary, BeneficiaryList or SubscriberList. It then passes the root object and the context to ServiceClient.commonSecureServiceRequest. The String serviceResponse is declared up front, unassigned, until that call, and is returned immediately after. It is never read, changed or logged in between, so it is a pure temporary that spreads one statement over a declaration, an assignment and a return.

I'll drop the declaration from all three methods and return the result of commonSecureServiceRequest directly. I'm not pulling the shared header-and-send sequence into a common helper, even though the three bodies are nearly identical. That would be a bigger change. It would also have to handle the different key names and the comment noting that a null list throws before any request is sent, and all I want here is to remove noise. Inlining keeps the order of operations the same. The header is still generated first, toString on a null list still throws before the request is made, and any exception from the service call still reaches the caller through the existing throws Exception clause.

No other code needs changing, because the signatures and return values stay the same. A test would mock or stub the service client and check two things per method: the string it returns is passed back unchanged, and a null JSONArray still causes an exception without any request being sent. Whether ServiceClient can be stubbed easily is worth a look, since each method creates its own instance.